The event-dispatch helpers in Screen5 are hard to read. lookupInFormEnvironment decides whether the form environment exists with a bit-twiddling expression whose correctness depends on operator precedence, and it needs a long comment to explain it. dispatchEvent and dispatchGenericEvent build the "did the form itself raise this" flag through extra booleans and a ternary that stands in for a logical AND. I want these methods rewritten as plain, obvious conditions, in line with the same cleanup in Screen4. Behaviour must not change: the same defaults, the same identity checks and the same PermissionNeeded/PermissionDenied routing.

Right now lookupInFormEnvironment reads this.form$Mnenvironment into a local and computes hasEnvironment as (1 & (environment == null ? 1 : 0) + 1) != 0. Because + binds tighter than &, a null environment gives 1 & 2 = 0, which is false, and a present one gives 1 & 1, which is true. So it is an elaborate way to write environment != null. After that comes a ternary, hasEnvironment ? environment.isBound(name) : hasEnvironment, which is just a short-circuit AND. The true branch then reads this.form$Mnenvironment again instead of using the local.

I'll collapse all of that to environment != null && environment.isBound(name) ? environment.get(name) : default$Mnvalue. Short-circuiting keeps the null guard, so isBound is still never called on a null reference. Using the local for get is the same value, because the field was read once at the top of the method. A shorter comment is enough.

dispatchEvent and dispatchGenericEvent have the same problem. dispatchEvent starts fromForm at true and sets it to false inside the PermissionException catch when this != componentObject. dispatchGenericEvent starts it at false and sets it to true when this == componentObject. Both then test fromForm ? IsEqual.apply(eventName, "PermissionNeeded") : fromForm, which is exactly this == componentObject && IsEqual.apply(...). I'll inline that condition in both places and drop the flag. The short-circuit also keeps the original evaluation order: IsEqual only runs when the component is the form. This matches what Screen4 gets in the same change, so all the screens end up reading the same way.

I'm keeping the rest as small renames. registeredObject becomes componentSymbol, since it is the symbol of the component name and not an object. handler$Mnsymbol becomes handlerSymbol. I'll also inline boundInFormEnvironment into the if. The identity check against componentObject stays as it is, and so does the comment about a different object bound under the same name leaving handled false. The rest of dispatchEvent's try body, the any$<class>$<event> key construction and the Boolean.FALSE check on the generic handler are all untouched. I'm deliberately not restructuring the nested ifs or merging the two permission branches into a shared helper. Screen4 keeps its inline form too, and a helper would widen the change beyond a readability pass.

There are a few edge cases to keep straight. With a null environment, lookupInFormEnvironment must return default$Mnvalue, and the short-circuit guarantees that. With a bound name it returns the bound value. With an unbound name it returns the default. dispatchGenericEvent with a null componentObject still throws NullPointerException from getSimpleName before any lookup happens, as its existing comment says. I'm not altering that here. The one-argument lookupInFormEnvironment overload that both dispatch methods call isn't being edited. It probably delegates with #f as the default, which is what the Boolean.FALSE comparison relies on, but I should confirm that.

For tests, I'd pin down the following:
- lookupInFormEnvironment returns the default when the environment is null, and returns the bound value when the name is bound.
- dispatchEvent returns false when a different object is bound under the component's name.
- When a handler throws PermissionException and the form itself raised PermissionNeeded, processException is called.
- When a component raises PermissionNeeded, or the form raises any other event, PermissionDenied is called with the component, the event name and getPermissionNeeded().
- The same routing holds in dispatchGenericEvent.
- dispatchGenericEvent does nothing when no any$ handler exists.